The networking code in the forgot-password screen refers to the HTTP request library through short, unclear names (n, m.a, l, o.b_2, o.a_2, t, e, and single-letter methods such as a and l). Nobody reading it can tell which is the queue, the request, the listener or the retry policy. It also does not line up with the library's documented API, so it is hard to maintain or build against the standard dependency. The email-verification and forgot-password requests should use the library's public Volley names and keep exactly the same behaviour.

This activity has two request paths: the email-verification call and sendForgotPasswordRequest. Both check connectivity first. Each then obtains a queue through m.a(this) and builds a request of type b.b.a.m<String> by constructing l with method 1, the URL, a success callback (o.b_2 with method a(String)) and an error callback (o.a_2 with method a(t)). Each overrides l() to return the caller's params map, sets a retry policy e(3000, 3, 2.0F) through a(...), and enqueues the request with requestQueue.a(...). The behaviour is fine. The problem is that none of these names say what they are.

The need is purely about naming. From how each piece is used, the mapping to Volley's public API is clear. n is RequestQueue and m.a is Volley.newRequestQueue. l is StringRequest and b.b.a.m is Request. o.b_2 is Response.Listener with onResponse, and o.a_2 is Response.ErrorListener with onErrorResponse. t is VolleyError. The l() override is getParams, e is DefaultRetryPolicy, and the two a(...) calls are setRetryPolicy and add. I want a strict one-to-one rename so that no behaviour shifts. That is why I keep the literal 1 for the method instead of switching to a named POST constant. It is also why I keep the 3000 ms timeout, 3 retries and 2.0 backoff, and keep creating a fresh queue on every call, even though a shared queue would be tidier. Those are separate decisions.

In this file I replace the six imports with their Volley equivalents and use short names. Request itself is not imported, so I qualify it as com.android.volley.Request<String> for the declared type. Some sibling files spell everything out fully qualified. Either form works, but imports keep this class readable.

The overrides need care. getParams has to stay protected, return Map<String, String>, and still return the captured final params map, otherwise the POST body silently goes empty. The @Override annotations help here: a misspelled onResponse, onErrorResponse or getParams becomes a compile error rather than a callback that never fires. The error handlers keep their current bodies. They call hideProgress, log the error and show the snackbar texts "Timeout error try again" and "Timeout Error Try again". The no-network branches also stay as they are, a dialog in the verification path and a snackbar in the forgot-password path.

The same rename has to happen everywhere these names appear, or the project will mix two vocabularies for one library. TransactionFlowFragment, HelpFragment and GoalTrackerActivity all build requests the same way and need the same mapping. Some of them also use similarly unclear framework names, such as a fragment base class, a refresh listener interface, a lifecycle override and an adapter refresh call. Those need the matching public names (Fragment, OnRefreshListener, onDetach, notifyDataSetChanged), and other files probably need the same treatment. Comments that mention l() should say getParams().

Since nothing should change at runtime, the first check is that the project compiles against the Volley dependency with every override resolved. A test should then pin down that each request goes out as method 1 with the caller's params as its body. It should check that the retry policy carries the 3000 ms timeout, 3 retries and 2.0 multiplier, that a successful response reaches the JSON handling, and that an error response hides the progress dialog and shows the expected snackbar text.